The composable callback classes, ToggleContentLambda among them, rest on an unclear base class (i_2) and return an unclear unit value (w_2.a). Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit so the code reads plainly.

ToggleContentLambda extends i_2 and implements the two-argument callback interface e_2. Its f method sets a local unit from w_2.a, dispatches on variant to render with the composer and the changed flags, and returns that value. The same pattern runs through many sibling classes: ScreenContentLambda, DispatchLambda, PreviewSwitcher, SettingsPanelContent and others. They all extend l6.i_2 and return a6.w_2.a. Those names say nothing. The evident intent is Kotlin's Lambda base class and Unit.INSTANCE.

I'll make ToggleContentLambda extend kotlin.jvm.internal.Lambda<Object>, take unit from Unit.INSTANCE, and drop the i_2 and w_2 imports. e_2 stays for now. Renaming the callback interface is a wider change that touches every caller, so I'll keep it out of this step.

This only holds if w_2.a really is the Unit singleton and i_2 adds no behaviour beyond what Lambda gives. Both still need a look. So does whether Lambda's constructor needs the arity passed, 2 here.

The other classes built on i_2 and w_2 need the same treatment, including the ones not yet checked. A test should confirm that f still renders each variant and returns Unit.INSTANCE.